The confirm dialog builder in the check-compactness screen is wrapped in repeated `(ConfirmOptions)` casts. They make the chained setters hard to read and easy to break when edited. We want the builder written as a plain fluent chain with the same dialog behaviour. The same cleanup applies to the other options-builder call sites.

Right now the code that builds the check-compactness dialog starts from `new ConfirmOptions()` and chains setContext, setTitle, setMessage, setMessageGravity, setCancel, setConfirm and the two click listeners. It wraps parts of that chain in nested `(ConfirmOptions)` casts. Those casts only make sense if some setters return a base options type rather than `ConfirmOptions`. If the setters now return the concrete subtype, probably through a self-typed builder in the options classes, the casts add nothing. That return typing still needs a look before I drop them. The tangle of brackets also puts the `setOnCancelClickListener` call after a closing cast paren, which is easy to misread.

My plan is to remove the casts and keep one straight chain. Every setter argument and both listeners, each calling dismiss(), stay exactly as they are. The same cast removal belongs in the sibling call sites: DialogFactory, AddDeviceActivity, PermissionUtils, FindDeviceRepositoryImpl, ChooseListDialog with ViewOptions, and QuestionFeedBackActivity with MenuOptions. Compilation is the real check here. A quick test could confirm the dialog still shows the reason text and dismisses on both buttons.